The lordanor header controller queries the stored FriendList entry through calls with unclear short names, so it is hard to see how "source" is matched or how the result is loaded. It should read as ordinary Realm API, like the list view model, and behave the same: a case-insensitive match on "audioapp" that refreshes the header on every change.

Right now observeFriendList runs the chain n1, f1, Y on the realm, then attaches a trailing lambda that sets binding.lordanor from PlaymateConverter.convert. The names say nothing. The companion view model pins down their meaning. There the branch that ignores source case used f1 and the exact-match branch used I, so f1 is the case-insensitive equality. W corresponds to findAllAsync, so Y is probably the single-object async form. I'll write it as where, then equalTo("source", "audioapp", Case.INSENSITIVE), then findFirstAsync, so the matching rule stays as it is.

For the listener I wrap the lambda explicitly in RealmChangeListener<FriendList>. A RealmObject's addChangeListener is overloaded, also taking RealmObjectChangeListener, so a bare Kotlin lambda is probably ambiguous. The async object may fire before any row exists or with no match at all. Whether PlaymateConverter copes with that element still needs a look. A test should confirm that a stored entry with source "AudioApp" drives the header, and that later edits to it rebuild binding.lordanor.